The factory method that several fragments use to build their presenter is called as if it only logged something. Anyone reading the fragments or the menu listeners that call it is misled about what it does. It should be named for what it actually does, consistently across every fragment.

In NewsStarFragment, logCurrentComponent only builds a NewsStarListPresenter from the fragment and infoId. The javadoc says it creates the presenter and that subclasses may override it, and attachContext assigns its result to presenter. Sibling fragments follow the same pattern under the same misleading name: SearchUserFragment, InviteFragment, SearchAllFragment, NewsEvaluateFragment, FollowNewsFragment and StoreListFragment. The bottom-dialog listeners call it too. I will rename it to createPresenter everywhere, because a partial rename would leave the naming inconsistent.

I am not keeping the old name as a forwarding method. A subclass that still overrode logCurrentComponent would then quietly stop being used, so every override in the remaining files still needs a look and a rename, and the compiler should catch any caller I miss. This is a rename only, with no change in behaviour. Some listeners, such as NewsDeleteDialogListener, call the factory on each action. On fragments where it returns a new instance each time, those actions act on a fresh presenter rather than the bound one, which deserves separate review. A test should confirm that attachContext still binds the presenter the factory returns, and that a subclass override is picked up.